On the home screen, some dependency-injected fields on the home fragments, presenters and video card views stay null. This happens because injection only fills what the base types declare. These fields need to be injected for the actual subclasses, so the home tabs, presenters and video cards work without null dependencies.

Today HomeChildFragment inherits injectDependencies() from its base chain. The comment I plan to write puts the cause in BaseFragment: the base's call reaches the component only through BaseFragment's static type. Dagger picks the members-injector from that compile-time type, so any @Inject fields declared lower down stay empty. The fix I want is for HomeChildFragment to override injectDependencies() and call App.getAppComponent().inject(this) with its own type. Dagger injects inherited fields as well, so the base fields still get filled. I probably need an inject(HomeChildFragment) method on the component if none exists; that still needs a look.

The same cause hits HomeFragment, HomePresenter, HomeChildPresenter (through inject() and App.getComponent()), and HomeVideoCardView. The card view's constructors need their own inject call, because HomeCardView only injects itself. A test should create a HomeChildFragment, run injection, and check that both its own fields and the inherited fields are non-null.